The ERP report tests do not cover the 扫码 button next to search fields. On the 库存预警 report, and on the search-conditions screen of 单品库存查询, nothing checks that a scanned code ends up in the search box. We want tests that tap 扫码, have the scanner return a code, and check that the code lands in the right field. That way, a regression in scan-to-search is caught.

Right now the riskWarnings test only opens the 库存预警 report and checks that K2026 is displayed. The single-item stock test opens the BasicSearchErpActivity conditions screen and only exercises the year picker. Neither test touches the scan path. On both screens the scanner is launched for a result and should write the returned code into a text field. For the risk report that field is et_search_layout. For the conditions screen it is EtInputShop.

I'd rather not run a real scanner. A small shared helper, ErpTab.scan, can tap 扫码 and check that the started activity is StatisticsSearchScanActivity with request code 1200. It then feeds back an intent carrying spkhResult, which matches how a real scan returns. The same helper also serves the product-search test in the other ERP test file, so the wiring is written once.

Each test should assert the exact text K2026 in the expected view, read through TextView. On the conditions screen, the scan happens before the year selection, so the existing year assertion has to still pass afterward.